The form-validation JSON adapters are public and bound to the deeply nested validation types inside WsEventDto.DeliverMessage.Payload.FormRequest.Validation. Those validation types now live at package level, and the adapters should follow them. The adapters should also stop being part of the library's public surface.

Right now the MimeTypes adapter imports MimeTypes through the long nested path WsEventDto.DeliverMessage.Payload.FormRequest.Validation.MimeTypes, and the class is public. The validation models are being flattened into the event package. The sibling adapters (Required, MaxTextSize, MaxTotalFilesSize, MaxSingleFileSize) and the buildValidations mapping in WsEventDto are being moved the same way, so this file has to point at the top-level MimeTypes or it won't compile. I'm keeping the long adapter class name. Moshi probably finds generated adapters by a naming convention, so renaming it needs a look at how adapters are resolved before I'd do it.

The adapter is an implementation detail of the event package. Marking it internal keeps it out of the public API, the same as the other validation adapters. I still need to check that nothing outside the module refers to it. The JSON shape stays the same: errorMessage and validMimeTypes are both required. A test should decode a MimeTypes object with both keys into the top-level type. It should also confirm that a missing key still fails.